The IPv6-literal check in IpAddressUtils returns false for IPv4-mapped IPv6 literals, even though they are written in IPv6 notation. Such text should count as IPv6. Callers that decide how to handle or format a host based on this check currently treat these literals wrongly.

The check first requires the host, with any zone after `%` cut off, to match a pattern of hex digits, dots and at least one colon. Only then does it call `InetAddress.getByName`, which parses such a literal without a DNS lookup, and it requires the result to be an `Inet6Address`. The trouble is that `getByName` turns an IPv4-mapped IPv6 literal into an `Inet4Address`, so the type test rejects text that is IPv6 by notation. Because the pattern already demands a colon, any text `getByName` accepts at this point must be IPv6 text. Parsing can then serve purely as a validity check, with `UnknownHostException` still giving false.

I also want to check the returned address for mapped status and accept it. That would only add a condition to a question the pattern already answers. So I compare the result to null instead, which is always true once parsing succeeds. I drop the `Inet6Address` import and add a comment explaining the mapped case. Tests should pin down that a mapped literal returns true without a zone, and false with one, since `getByName` rejects a zone on an IPv4-mapped literal. They should also cover ordinary IPv6 literals returning true, while dotted IPv4 text, hostnames and malformed colon text return false.